The job data sources, repositories and several other data-layer classes import Retrofit's Response and RxJava's Observable under local aliases, ApiResponse and AsyncResult. One remote source also aliases network.ApiRequest as ApiRequest2. Every signature therefore hides the real library types. Readers have to check the imports to learn that a method returns an RxJava Observable of a Retrofit Response, and the aliases do not match the rest of the codebase or the libraries' own docs. The data layer should use the real type names everywhere, with no change in behaviour.

At present, `JobsRemoteDataSource` imports `retrofit2.Response as ApiResponse` and `io.reactivex.rxjava3.core.Observable as AsyncResult`. Every override it implements from `JobsDataSource` is declared to return `AsyncResult<ApiResponse<...>>`. That covers `CloseJobs`, `CloseJobsList`, `DeleteJobs`, `JobInfo`, `OpenJobs`, `OpenJobsList`, `PauseProcess`, `UpdateAllOpenJobs`, `getJobRecruitment` and `writeBehaviorRecord`. Each method builds an `ApiRequest` from account info and device fields, then hands back whatever the matching `serviceApi` call returns. The aliases are only names. The types are the same Observable and Response, so this is purely a readability problem: "AsyncResult" hides the fact that callers get an RxJava stream and can subscribe, compose and dispose it like any other Observable.

The fix is to drop the `as` clauses, import `retrofit2.Response` and `io.reactivex.rxjava3.core.Observable` directly, and write the signatures as `Observable<Response<T>>`. I'm removing the aliases rather than converting them to `typealias` declarations in a shared file. A typealias would keep the same layer of indirection that makes the code hard to read, and the real names are short enough already. I'm also not wrapping the result in a custom type, because that would change behaviour and force changes on every caller.

The same aliasing appears in more than this file, so the cleanup has to cover the whole set. `JobsRepository` only forwards to the remote source, but it overrides the same `JobsDataSource` methods, so its signatures change the same way. `MessagesJobsRepository` and `MessagesJobsRemoteDataSource` use the same pair of aliases. The remote source also imports `network.ApiRequest as ApiRequest2`, and that alias goes too. In that file `ApiRequest2.ApiRequestBuilder` and `ApiRequest2.defaultConfig` become `ApiRequest.ApiRequestBuilder` and `ApiRequest.defaultConfig`. `NotificationCenterRepository` changes in the same way, and its KDoc currently says it returns the remote source's "AsyncResult", so that comment has to say Observable instead. The `JobsDataSource` interface, the notification and message-jobs interfaces, and the matching remote sources also need checking. If any of them still declares with the aliases, they must be switched too. It would compile either way, since the types are identical, but a mix of names defeats the purpose.

Name clashes are the main risk. In files that now import `retrofit2.Response` directly, I need to confirm nothing else named `Response` is imported or declared, such as an OkHttp `Response` or a project model class. If one is, the import would be ambiguous and that file would need a different approach. The same check applies to `Observable`, for example an `android.database.Observable` or a leftover RxJava 2 import. In the messages remote source, the `ApiRequest2` alias may have been dodging a clash with some other `ApiRequest`, so I have to confirm only `network.ApiRequest` is in scope there. `JobsRemoteDataSource` already imports `network.ApiRequest` unaliased, which suggests there is no conflict in that file. I'll also search the project for any remaining `AsyncResult` or `ApiResponse` text, including comments, so nothing points at a name that no longer exists.

Method bodies stay as they are. The request building, the use of `RequestParamsBuilder.addCommonParams` in `CloseJobs`, the account info reloaded on each call, and the `serviceApi` methods called all stay the same. The odd method names such as `CloseJobs` and `updataAllNotifications` also stay, because they come from the interfaces and renaming them is a separate concern.

Since behaviour does not change, the best check is that the module compiles and the existing data-layer tests still pass. A useful test would call each `JobsRepository` method against a stub remote source and assert that the returned Observable is the exact instance the stub produced, emitting the same `Response`. That locks in the pass-through contract the repository KDoc describes, whatever names the type imports use.